The view binders for the product detail, product web and product parameter fragments are full of redundant casts. Each field binding casts the result of `findRequiredView` to `View`, then casts the result of `finder.castView` to the field's widget type, and the files import widget classes only to support those casts. The IDE flags every one, and the repeated `(TextView)` / `(View)` noise makes the binders hard to read and review. Tidy these binders so they carry no redundant casts or unused imports, with binding, click handling and unbinding behaving exactly as before.

`ProductDetailsFragment$$ViewBinder.bind` creates its unbinder first, then fills each target field by calling `finder.findRequiredView` and passing the result through `finder.castView`. Every one of these calls has two explicit casts: `(View)` around the lookup and a widget-type cast around `castView`, such as `(TextView)`, `(ConvenientBanner)` or `(SimpleDraweeView)`. The views that carry clicks (commission, more appraise, collect, goto shop) are held in a local `view`, stored on the unbinder, and given a `DebouncingOnClickListener` that forwards to the fragment method. The web and parameter binders follow the same pattern for a single `WebView` and a single `RecyclerView` field.

These casts do no work. As I understand `Finder`, `castView` is generic in its return type, so the assignment target fixes the type. `findRequiredView` already yields something usable as a `View`. I need to confirm both signatures before editing. If they hold, the casts are pure noise, and they are the only reason `TextView`, `ConvenientBanner`, `SimpleDraweeView`, `WebView` and `RecyclerView` are imported here. In the web and parameter binders, the cast on the lookup is also the only use of `android.view.View`, so that import goes too. The details binder still declares the local `View view`, so it keeps `android.view.View`.

The runtime check should not weaken. With the explicit cast, the checkcast happens at the assignment in the binder. With an inferred generic return, erasure makes the compiler put the same checkcast at the same call site. So binding a view of the wrong type still fails at bind time, at the same point as before. The diagnostic should also stay the same, but that depends on how `castView` handles the mismatch internally, which I still need to check. I am not changing `Finder`, the description strings or the resource IDs. A larger rewrite that drops `castView` in favour of plain assignment would lose that check path, so I am staying with the smallest edit.

A few bindings need a closer look. `target.commissionBtn = view` already assigns the local directly with no cast, which suggests `commissionBtn` is declared as `View`. That line stays as it is. `allAppraiseBtn` and `collectText` go through `castView(view, ...)` on the shared local, so dropping their `(TextView)` cast leaves inference to the field type, and the local stays a plain `View` for the unbinder and listener. The goto-shop binding has no field, and only the lookup cast goes. The order of bindings, the unbinder assignments and the listener bodies stay exactly as they are. The reset path depends on those stored references.

Besides this file, the same cleanup goes into `ProductWebFragment$$ViewBinder` and `ProductParameterFragment$$ViewBinder`. Each binds one field. After the cleanup none of their Android imports are used, so those imports go as well. Any other binders in the project that use this pattern probably deserve the same treatment later. I won't claim they exist until I look.

A test should bind each fragment against its real layout and check that every field is non-null and has the expected widget type. It should perform clicks on the commission, more-appraise, collect and goto-shop views and confirm each reaches its fragment method. It should unbind and check that those listeners are cleared. A negative case that swaps a `TextView` ID onto a view of another type should still fail during bind, which shows the removed casts were not the only type check. A clean compile with no redundant-cast or unused-import warnings in these three binders is the quick signal that the cleanup is complete.